The property dialog sometimes opens at the wrong size after it has been reused with a different property panel. The new panel only shows up a moment after the dialog is already on screen, so the window is packed around the old layout and the content is clipped or left with empty space. Also, reopening the dialog for a one- or two-field edit can keep the list of field values from an earlier, different use. The dialog should always open sized to its current panel and show only the current values.

Right now replacePropertyPanel stores the new panel in mPropertyPanel and then schedules the rebuild of mMainPanel with SwingUtilities.invokeLater. That runnable puts the panel and mButtonPanel back into their BorderLayout positions and calls updateUI. Because it is deferred, any packing that happens right after the replacement, which is probably what open() does, still measures the old contents, and the new panel appears only later in a window of the wrong size. The doc comment even says the panel appears only after the runnable has run.

I want the rebuild to happen synchronously, so that the panel is in mMainPanel before open() packs. The smallest change is to keep the existing Runnable body and run it in place instead of posting it. That leaves the north/centre/south order untouched, and the comment changes to say the rebuild is immediate. This assumes replacePropertyPanel is already called on the event thread, which it probably is since it is dialog code. That assumption still needs a check, because the deferred call may have been hiding a caller that runs on another thread.

Separately, the single-double, single-string and two-double initComponents overloads never reset mFieldValues. A dialog that was last used with a field-value list keeps that stale list. I clear it to null at the start of each of those overloads. Tests should check two things. After a panel replacement followed by open(), the dialog's preferred size should reflect the new panel. After a reuse through one of these overloads, mFieldValues should be null.